The long-distance teleport should show a burst of particles where the player started and another at the destination. Right now the departure particles appear to spawn at the arrival point instead of the starting spot, so the effect misses where the player left from.

The VFX block runs after the teleport handling and reads player.m_20185_(), player.m_20227_(0.5) and player.m_20189_() at that moment. The player has probably already been moved by then, so the "around the player" burst most likely lands at or near teleportPosition and doubles the destination effect. I still need to check the code between the calculation and the VFX to confirm the move happens there. The simplest fix is to snapshot the player's coordinates into an origin Vec3 right after teleportPosition is computed, before anything moves the player.

Moving the particle call earlier is another option, but it would split the VFX block and spawn particles before the teleport is confirmed. A snapshot keeps the current ordering and particle parameters unchanged. Taking the same three values, including the half-height Y from m_20227_(0.5), keeps the departure burst at the same vertical placement as before. A test should teleport a player and check that one burst spawns at the starting coordinates and the other at the target.